The memory and processor panel beans are full of casts that do nothing: casting Math.round results to the type they already return, or casting double literals to double. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed value.

In PIProfileMemoryPanelBean, setDesiredMemoryGB and setMaxMemoryGB take an int and pass it to Math.round. Java widens the int to float and picks the float overload, which already returns int, so the (int) cast does nothing. ProfileMemoryPanelBean is the same case with doubles: its setters take a double, and Math.round(double) already returns long, so the (long) casts are also redundant. In PIProfileProcessorPanelBean, casting the literal 100.0d to double does nothing. In the vproc ratio line, procUnitsLongToDouble already returns a double, so that cast can go as well.

I only drop casts whose target type equals the expression's type. Casts that really convert stay, such as the (int) and (long) around Math.rint and the (double) on int or long operands. Because of this, each method still picks the same overload, and the values, including round-half-up versus rint half-even and the divide-by-zero saturation, stay identical. The existing tests for these setters and conversions should pass unchanged. Any test should check exact results at halves, for example 2.5 GB, and at hundredths like 0.355.